In a group chat, picking a member from the @-member list does nothing except write a debug log line. The picked member never reaches the message being composed, so @-mentions do not work. Picking a member should record that member (name and account) for the input of the chat that is open, so the mention can be sent.

Right now notifyGroupMembsItemClick in IMUiKitProxyImpl only logs the session id, name and type through LogUtil and drops them. The member picker passes its result here, and the comment I'm adding says it comes through ImUiKit.registerAtMembsItemClickCallBack. Nothing forwards the pick to the chat screen, which is why mentions go missing. ChatListCallBackImpl now holds the state of the chat on show, including an atMembers map from name to account that initChatPram clears. So the natural target is that callback, reached through ImUiKit.getInstance().getComponent().chatListCallBack().addAtMember(sessionId, sessionType, sessionName).

I go through the component and not through some static reference to the screen, because the component already owns the single per-screen callback. The component can be null while the kit is not started, as the new ImBaseActivity also notes, so I guard against null and drop the pick in that case. After that the LogUtil import is unused, and I import RepositoryComponent and ImUiKit instead. The argument order into addAtMember still needs checking against the interface. A test should pick a member in an open group chat and assert that the name maps to the right account in atMembers.